The attachment date of an embedded file is written to the declaration XML with a literal 'Z' suffix. The time itself is formatted in the machine's local zone, though, so in Lisbon summer time the stored value is off by an hour. The file should hold the real UTC time, so it matches its UTC marker and reads back correctly.

Right now the attribute map built in EmbeddedFileHandler takes fileHandler.getAttachmentDate() and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is just quoted text. The DateTime format call uses the default zone, so the hours are local time labelled as UTC. That works in winter in Lisbon, when the offset is zero. In summer it is off by the DST offset, and on any machine whose offset is never zero it is always wrong. The fix is to pass TimeZone.getTimeZone("UTC") to the format call, so the value really is in UTC. I keep the literal 'Z' rather than switching to a zone-offset pattern, because the file format already expects 'Z'.

The reading side probably has to parse that string as UTC and turn it back into local time for display. I still need to check that path so the two match. A test should use a summer date, such as 2009-07-15 10:20:30. It should write the declaration, read it back, and check that the attachment date shown in local time is unchanged.